When a user confirms a route in the route-selection screen, the points they tapped on the map end up offset from where they tapped. Route points that come from an existing route already sit in the correct place. The tapped points should land exactly where the user placed them, in the same coordinate system as the existing route points, so that combined routes line up and play back correctly.

Today the confirm handler in SelectRouteActivity builds a list of Place2 values. It first adds the displayed route's points unchanged. Then it appends each picked LatLng after running it through CoordinateConverter.transform. The route points are stored in WGS-84, while the map displays in GCJ-02 and routes are drawn by applying that forward transform. Running the forward transform again on a point that is already GCJ-02 shifts it twice, so picked points drift away from the stored route points. What these points need is the inverse, GCJ-02 back to WGS-84. I'm switching to gcj02ToWgs84 on the converter in app.location.capture, which makes the file import that converter instead of the old app.mock.location one. The null checks also move from util.collections.AppUtils to kotlin.jvm.internal.Intrinsics.

The same double conversion probably exists in the sibling listeners for JumpShareActivity and RouteDone, so those need the same fix to keep everything consistent. I'm leaving route points untouched, and the fewer-than-two-points hint still applies. A test should tap a known GCJ-02 location, confirm, and check that the resulting Place2 matches the WGS-84 value within tolerance. It should also check that the route points pass through unmodified.